The creation screen's code carries clutter: a temporary variable that only holds the clicked path before it goes into the preview intent, an unused filename local in the file-scan loop, and redundant parentheses around a condition. This should be tidied without changing what the grid lists or what the preview receives.

In the click handler, `aljpg.get(position)` is read into `flMame` and then put into the intent as the "filepath" extra. The same value is already stored in `COM_IMPETUS_Utl.videopath` just above. Passing `aljpg.get(position)` straight to `putExtra` gives the same string with no extra name. In the scan loop, `fl` holds `allfiles[i].getName()` but is never read. The extension check is wrapped in doubled parentheses. Dropping both is pure cleanup. The case-insensitive "mp4" match and the paths added to `aljpg` stay exactly as they are.

The same kind of tidy-up fits the nearby classes: an unused exception string in the preview activity's catch block, a download id that is stored and never read, and string concatenation that adds "" for nothing. I am not changing behavior, so I need no new test. A quick check should confirm that the grid still lists .mp4 and .MP4 files and that tapping one opens the preview with the same filepath extra.